The interior result screen's edge-to-edge setup passes a generic integer pair where system bar styles belong. The status and navigation bars should get a proper automatic style built from the window background colour. That way the bars look right and the setup matches the androidx edge-to-edge API.

Today the companion of GraphApiHelper has a createPair(major, minor) helper that wraps two ints in an IntPair tagged PairType.DEFAULT. InteriorResultActivity feeds two of these into n_2.a before super.onCreate, passing its window_background colour for both values. That edge-to-edge call probably expects SystemBarStyle objects, not a plain integer pair. The pair carries the colours but none of the light/dark behaviour a bar style has. I will replace the helper with autoSystemBarStyle(lightScrim, darkScrim), a @JvmStatic that delegates to SystemBarStyle.auto, so the scrims follow the system's dark mode. I prefer this to building my own pair-to-style mapping, because the library factory already handles that.

The spec.IntPair and spec.PairType imports go away and the androidx.activity.SystemBarStyle import comes in. The activity call site switches to the new helper with the same dark colour twice. I still need to check for other createPair callers and see whether the spec types remain in use elsewhere. A test should confirm the helper returns a style equivalent to SystemBarStyle.auto with the same scrim arguments, and that the activity still creates its window without error.